The class every part of the app uses to reach its persistent store is called AccountManager3. That name says nothing about its job and is easily confused with AccountManager and AccountManager4. It holds far more than accounts: push configuration, number prefixes, codecs, certificate caches and stored flags. It should carry a name that says it is the application's database, so callers can tell it apart from the account managers.

In this file, the register path builds a proxy push config and passes AccountManager3.getInstance() to applyPushConfig. updateAllAccounts takes the same singleton as db, walks db.accountList, and applies a push config to each account. Nothing is wrong with the behaviour. The problem is the name: this object is the general store behind saveFeature, getPushConfig, getNumberPrefix, clearCertificateCache and save(account). Meanwhile AccountManager and AccountManager4 still exist as separate managers, and AccountRecorder uses AccountManager4 right next to it.

I'll rename the class itself to AppDatabase rather than add a typealias or a thin wrapper. Either of those would keep both names in use across the Kotlin and Java callers. Because BaseAction.applyPushConfig declares its db parameter as AccountManager3, that signature has to change together with the calls here and in InviteAction. Every Java caller, preference class, import and test has to move to the new name as well. Tests such as CoreRulesTest and PushTest should show that behaviour is unchanged: accounts save, read and delete, codecs are seeded, and the stored push feature keeps its server across registrations.